The screens hosted in the home activity (history, bookmarks, settings, home settings, edit shortcuts) have no visible title bar. Their titles, overflow menu entries and back arrow live on a bar that is never laid out, so users cannot see which screen they are on, cannot reach actions like deleting history, and have no up arrow. Each of these screens should show a real title bar with its own title and menu, and an up arrow that goes back the way the back button does. The home screen itself should keep the bar hidden.

Right now HomeActivity's layout and theme carry no action bar. requireSupportActionBar lazily builds one on a throwaway Toolbar that is never attached, so a screen that hides or shows it changes nothing on screen, and the binding's onFragmentResumed does nothing. The history tests reach the menu only through Robolectric's shadow activity, whose clickMenuItem fires on the options menu directly. EditShortcutsTest calls onMenuItemSelected with a RoboMenuItem, so no test ever proves the menu is reachable from a visible bar.

I'll install the layout's navigation_toolbar as the support action bar in onCreate and simplify requireSupportActionBar to return it. onSupportNavigateUp will forward to the back dispatcher so the up arrow behaves like back. onFragmentResumed will restore the app title and show the bar for screens that set no title. The history, bookmarks, settings and home settings fragments will each call showToolbar with their own string in onResume. The alternative, giving each fragment its own toolbar in its layout, would duplicate menu wiring. The existing MenuProvider setup already targets the activity bar, so a single shared bar fits better.

There is one edge case. Once the up arrow is a real menu item, HistoryFragment's delete MenuProvider would handle any item while in selection mode, so it must return false for anything other than history_delete_title. The tests should go through the real bar. A shared helper will idle the looper, check that the bar is shown, find the single visible item with the given title and run performIdentifierAction, so it fails if the bar is hidden or the entry is missing. The new history test checks that the bar is shown with the library_history title, clicks the lone ImageButton (the up arrow), and asserts that navigation lands on homeFragment with the bar hidden again.